The other-section fragment is held as one shared static instance. It keeps returning the same fragment even after that fragment has been destroyed. Its message handler can also touch views after the fragment has detached from its activity. Once a fragment is torn down, the next request should get a fresh one, and late messages should not crash the app.

Right now newOtherFragment.newInstance() hands back the cached static `instance` once it exists and never clears it. After the fragment is destroyed, for example when the host activity is recreated, callers still get the dead fragment, and the static field keeps it and probably its views alive. I'll override onDestroy to null `instance`, but only when `instance == this`. That way a destroyed old copy can't wipe out a newer one that has already replaced it. I'm keeping the singleton accessor rather than removing it, because callers depend on newInstance().

The anonymous Handler also runs handleMessage whenever a background reply arrives, even if the fragment has detached. So I'll return early when getActivity() is null. HomeFragmentsTwo has the same pattern and needs the same fix. A test should check that newInstance() returns a new object after the previous one's onDestroy. It should also check that a message delivered after detach does nothing.